Several GUI procedures wrap integer values in pointless `(int)` casts. Examples are the count passed to `setCount` when a source slot's item is copied into its output slot, and the zero written to a scoreboard score. These casts appear many times in each file. They add noise, make readers wonder whether a fractional value is being truncated, and would hide a real type change if one ever happened. I want these procedures cleaned up so that count and score calls read plainly. Slot copying, counts and scoreboard resets must behave exactly as they do today.

Right now each branch of the procedure follows the same pattern. It copies the item from a menu slot, such as slot 0, sets the copy's count to `(int) getAmountInGUISlot(entity, 0)`, returns whatever sat in the matching output slot to the player's inventory, puts the copy into that output slot, and calls `broadcastChanges`. Input slots 0 through 7 map to output slots 10 through 17. Further down, the scoreboard objective is created if it is missing, and the player's score is set with `.set((int) (0))`.

The cast around `getAmountInGUISlot` is what bothers me. `ItemStack.setCount` takes an int. If the helper already returns an int, which is probably the case since the helper counts items in a slot, the cast does nothing. A reader has to stop and check whether a double or long is being narrowed. The `(int) (0)` on a literal is even clearer noise. The same pattern appears across sibling procedures, such as the ZengNaoGuGuFang2, Sanzhuangbufanggugufang2 and Daduwagugufang2 procedures, so I want to clean them together. Otherwise the style drifts between files.

There is also a real reason beyond looks. A cast to int on a call result silently truncates if the helper's return type ever widens. With the cast gone, the compiler will reject the call if `getAmountInGUISlot` stops returning an int, and that is the behaviour I want. For this reason I will not go the other way and change the helper's type while keeping the casts. The item count is conceptually an integer, and the casts would only hide such a change. Before relying on this, I need to confirm the helper's declared return type in each file where it is defined. If any copy returns something other than int, dropping the cast there would fail to compile. That copy would need its own fix, not a silent narrowing.

Semantics do not change. For an int argument, `(int) x` and `x` are the same value, and `(int) (0)` is `0`. The slot-to-output mapping, the copy of the source item, and the order of `placeItemBackInInventory`, `set` and `broadcastChanges` all stay as they are. The same goes for the scoreboard lookup by `ScoreHolder.forNameOnly(_ent.getScoreboardName())`. The existing comments are still accurate. The count still comes from the live source slot, for example 1 for slot 0 under the recipe gate. Empty slots still give an empty copy, and an empty stack stays empty whatever count is set on it. I should also handle the parenthesized variant `(int) (getAmountInGUISlot(...))` in the Sanzhuangbufanggugufang2 procedure the same way, and not leave extra parentheses behind.

Beyond the files I edit by hand, I should search the project for other procedures built from the same pattern. Remaining instances of `(int) getAmountInGUISlot` or casts on integer literals passed to `set` would keep the inconsistency. Each edit is mechanical, but every file needs a successful compile to confirm that the return types really are int.

This is a no-op refactor, so a test should pin down that behaviour is unchanged. Take a menu with known counts in slots 0 through 7 and run the procedure. Each output slot 10 through 17 should hold a copy of its source item with exactly the source's count. Any previous occupant of an output slot should be back in the player's inventory. Afterwards, the player's score on the objective should read 0. A passing build is the other half of the check, because it confirms that every `getAmountInGUISlot` call returns an int.